The toolbar layout's state list is a plain RecyclerView, so screens that use this toolbar cannot reach the custom state-aware list behaviour through the binding. The wanted outcome is that the layout uses the custom state recycler view and that the binding exposes it with its real type. Callers should then use it directly, without casting.

Right now KoalaToolbarBinding declares stateRecyclerView as androidx RecyclerView. Its constructor takes that type, and bind() looks the view up by R.id.stateRecyclerView as a RecyclerView. Once the layout XML declares com.ralvevik.widget.StateRecyclerView for that id, the binding field needs to carry that type. Otherwise every caller has to cast to get at the subclass methods. The neighbouring refresh binding is getting the same treatment: its SwipeRefreshLayout becomes a SmartRefreshLayout.

The real change is in the layout file. The binding's import, field, constructor parameter and local in bind() have to agree with the element type declared there. The view id stays stateRecyclerView, so the missing-view check and the NullPointerException path keep their behaviour. I still need to confirm that StateRecyclerView extends RecyclerView, so that existing adapter and layout-manager calls keep compiling. I also need to check whether callers that cast or store the field as RecyclerView should be simplified. A test should inflate the toolbar layout and check that binding.stateRecyclerView is a StateRecyclerView and that bind() still throws when the id is absent.